Rounded-corner transformations interfere with each other. Creating a new RoundedCornersTransformation2 changes the corner radius, and the id, of every instance that already exists. Each transformation should keep the radius it was built with, so that images using different radii render correctly.

Right now cornerRadius is a private static field, and its own comment says every construction overwrites it for all instances, including ones already built. If two transformations are built with different radii, both end up drawing with whichever radius was set last. The sibling class's comment ties the id to that same value, so two transformations meant to differ probably look identical to Glide's caching. That could serve a bitmap rounded with the wrong radius.

The fix is to make cornerRadius an instance field. roundBitmap is static and probably reads the radius, so it has to become an instance method too. The alternative is passing the radius into it as a parameter, but since the method is private, making it an instance method is the smaller change. The same fix belongs in the sibling class of the same name, where the helper is createRoundedBitmap. I still need to check that the id and any equals or hashCode are built from the instance value. A test should build two instances with different radii and check that each keeps its own radius and id, and that building the second leaves the first unchanged.